The app cannot show promotional subscription offers yet. The server already answers v2/purchases/offers with basic, time-limited and one-time offers, but nothing in the app loads them, prices them against the store's products, or backs an offer screen. Free users should be able to see a discounted offer, with its regular and discounted prices and its trial, and take it through the store's purchase flow. Subscribers should get no offers. Offer state should survive restarts and follow the signed-in user, so offers can reach the people they are meant for.

The application component already wires most features the same way. Each feature gets a lazily built repository from shared pieces such as ioScope, generalDataStore, apiRetrofit, authRepository.userState and subscriptionStatusSource. Anything that must start at launch goes into initializables, and each view model is a Provider entry in the factory map. For promotional offers there is no repository, no startup hook and no view-model provider, so the offer screen has nothing to run on. The offer DTOs, the screen's state types and the reshaped Avalanche interface are being written alongside. This component only has to connect them.

The repository needs store-priced products. The store catalogue stub exposes flat lists, offers and promotionalOffers. So I combine both lists, keep only the entries that carry a basePlanId, and group them by productId and then by base plan into SubscriptionProduct and StoreBasePlan. SubscriptionProduct is changing to hold a typed List<StoreBasePlan> for exactly this. Entries without a base plan are dropped, because a server offer always names a product, a base plan and a store offer id. I build the product list once, inside the lazy block, and pass it in as a lambda. I pass the free-user condition as a lambda too, comparing subscriptionStatus().value with SubscriptionStatus.Free, so it is read fresh each time. That way a user who subscribes mid-session stops getting offers without the repository being rebuilt. The user state goes in as a lambda over authRepository.userState.

Persisted state goes through an OfferLocalStore on the shared generalDataStore rather than a new DataStore, in line with the other features. The API is created from apiRetrofit, and an OfferOverrideState is passed in. I register an initializable that calls initialize(), so offers are fetched at launch and are not held up until someone opens the screen.

The view model gets the repository and StoreCatalogue::launchBillingFlow. I also add it to the same class-to-true table where the other screen view models are listed. I still need to check what that table controls. A test should pin down the grouping: products with several base plans, and promotional entries with no base plan being dropped. It should also check that a non-free status yields no offers, and that the initializable calls initialize() once.